The large-card home test for a recorder with two channels checks only the play button and the offline layer. It misses two regressions users would notice: a "camera closed" tip showing on a channel that has no closeCamera ability, and the empty list's tip showing beside a list that does have devices. The test should also confirm that neither channel card shows the camera-closed tip and that the empty-list tip is absent. It should stop driving the main screen with its own log-in, mode switch and polling loop, and use the project's shared phone-session helper instead.

Right now recorderShowsACardPerChannel calls HomeDeviceListTest.logIn and forces large-card mode through AnalyticsReporter.setModeDisplay with LARGE_DEVICE. It then builds MainActivity with Robolectric and spins for up to 20000 ms, idling the main looper and sleeping 20 ms each round, until it finds a SingleParentChannelLargeItemView titled Gate and a SingleChildChannelLargeItemView titled Garden in device_list. After that it checks play_btn and layout_offline on both cards. That loop is hand-rolled plumbing other tests don't share, and the assertions never look at tv_privacy_tip or at the empty-list tip. So a card wrongly marked as camera-closed, or a "no devices" message drawn over a full list, would pass.

I'd rather use driver.PhoneSession than keep this loop. logInDemo, waitForHomeCard and find already cover logging in, waiting for a card by name and looking up a view by id name, so the test can shrink to its intent. I'll still pull Gate and Garden out of the list with the existing card helper, because only that helper tells the parent-channel card from the child-channel one. Waiting on "Garden" should be enough, since Garden is the recorder's second channel and probably renders with Gate in the same pass. The assertNotNull checks on both cards stay to catch it if that assumption breaks. I still need to confirm that logInDemo puts the home list in large-card mode, because the explicit setModeDisplay call goes away. If it doesn't, both card lookups come back null.

The new checks are straightforward. tv_privacy_tip should be GONE on both cards, because neither demo channel has a closeCamera ability. The empty-list tip is checked with assertNull on phone.find("device_tip_txt"). That only holds if find returns null for a view that isn't in the hierarchy, and if the empty tip really isn't inflated when devices exist. If the tip is instead inflated and just hidden, the right assertion is a GONE visibility check. I need to look at how find and the home fragment behave before settling on null.

With PhoneSession in place, Activity, Looper, Robolectric and shadowOf are no longer used, so those imports go and assertNull comes in. The class comment should also say that neither card shows the camera-closed tip and that the empty tip stays hidden. The test then pins down four things: the online parent channel shows play without the offline layer, the offline child channel shows the offline layer without play, neither card shows the privacy tip, and a populated list shows no empty tip.